On Android, the engine's achievement calls (unlocking and asking whether one is unlocked) and its Play Games sign-in, auto-login and dashboard calls get no answer. Only leaderboards are wired to Google Play Games. Players should be able to sign in, earn achievements and see them there, as they can with the leaderboards.

Right now MainActivity's setup registers the Kiip, Facebook, Google Games leaderboard and license-checker interfaces through addInterface. Nothing handles the trophy or online side for Google Play Games, so JniLib requests such as unlockAchivement, loadAchiInfo and TryAutoLoginToOnlineInterface have nowhere to go. The trophy and online interface classes are being written separately. In the activity, the one job is to import them and register them next to GoogleGamesLeaderboardInterface, so they get the lifecycle callbacks the leaderboard one gets.

Both new interfaces look up GoogleGamesService in onCreate and take its GoogleApiClient. I'm registering them and not building a second client, so sign-in state is shared with leaderboards. The online interface registers itself for connection callbacks on that client, and its onStop and onActivityResult (for the achievements screen) only run if the activity forwards those to registered interfaces. That forwarding probably happens, but I need to check. Tests should pin down a few behaviours. Unlocking answers 0 when the client reports success and -1 otherwise, including when the id is unknown. An info request answers -2 when the id is unknown or the load fails. Auto-login answers 0 once a Google account signs in and -1 when the connection fails.